The settings menu screen no longer builds against the current custom switch widget and the settings menu list adapter. It still reads and writes the switches and hands menu items to the adapter in a form those classes no longer support. I want it to build again with exactly the same behaviour. The PIN switch and the fingerprint switch must still reflect the stored PIN and the fingerprint preference. The fingerprint row must still appear only when a sensor and a PIN are both present. A refreshed menu must still show the new items.

Today SettingMenuActivity uses the PIN and fingerprint switches as if they had a Kotlin property named `checked`. It reads `switch_PinPassword.checked` to choose between the set-PIN and clear-PIN flows and to decide whether `layout_set_fingerprint` is visible. It assigns `checked` in `setUI` and in both result handlers. When the menu is rebuilt, it calls `setData(menuItem)` on the existing `SettingMenuRecyclerAdapter` and then `notifyDataSetChanged()`.

Both access styles now fail to resolve. My reading is that the switch widget declares `getChecked()` and `setChecked(...)` as ordinary functions. If that class is written in Kotlin, Kotlin callers get no synthetic `checked` property from those functions. The adapter probably declares `data` as a Kotlin `var`. Its generated `setData` setter is then visible only from Java, so Kotlin callers have to assign `data` directly. I still need to check both classes to confirm this, but the fix at the call sites is the same either way.

I'm changing the callers rather than the widget. I could add a `checked` property to the switch, but its explicit accessors are probably what the other screens being reworked now call. A parallel property would mean two spellings of the same state. Since this file only consumes the widget, calling `getChecked()` and `setChecked(...)` directly is the smallest change. On the adapter side, assigning `data = menuItem` inside the existing `apply` block keeps the safe cast, so a missing or different adapter still does nothing. The `notifyDataSetChanged()` call stays right after the assignment.

Behaviour has to stay exactly as it is. In the fingerprint click handler, `switch_fingerprint` is used null-safely, and a null switch still counts as `false` through the elvis. The handler reads the state first, then writes the inverse to both `XApp.instance?.useFingerPrint` and the switch, then calls `XApp.updateUseFingerPrint()`. `setUI` still depends on ordering: it sets the PIN switch from `pinPassword?.isNotEmpty()`, and the fingerprint row visibility reads the switch that was just set. Because of that, the read must stay after the write. The PIN click still doesn't flip the switch itself; it only picks a flow from the current state. `REQ_CLEAR_PASSWORD` refreshes the switch and the row only on `Activity.RESULT_OK`, so a cancelled clear leaves the switch checked. The `REQ_SET_PASSWORD` branch refreshes unconditionally, and a null or empty PIN leaves the switch off. None of these conditions change; only the accessor calls do.

I also need to find every other place in this file that touches `checked` on these switches or calls `setData` on this adapter. Any call I miss will keep the build broken. Other screens that use the same widget or adapter probably need the same adjustment, but they're outside this file.

A test should pin down the following. After start-up, the PIN switch matches whether a stored PIN exists. The fingerprint row is visible only when a sensor is available and a PIN is set. Tapping the fingerprint row inverts both the stored flag and the switch. A clear-PIN result with RESULT_OK turns the switch off and hides the row, while a cancelled result leaves both as they were. A set-PIN result with an empty PIN leaves the switch unchecked. Rebuilding the menu should show the new items in the existing adapter without creating a new one.